Callers of the loading layout pass bare numbers such as 4, 0, 1 and 3 to set its status, and comments have to explain what each number means. The status calls in HnBoxRuleDialog and across the app should name the state they mean, so the code reads correctly and a mistyped status is easier to notice.

In HnBoxRuleDialog, initWebView sets mHnLoadingLayout to status 4 before the web view loads. The onProgressChanged callback sets it to 0 once newProgress equals 100, guarded by a null check. The comment above the first call exists only to say what 4 and 0 mean. Other screens pass 1 for an empty list and 3 for no network. HnLoadingLayout already exposes named constants for these states: Loading, Success, Empty and No_Network. So I will call those constants instead of adding a local enum or per-class constants, which would repeat the mapping in many places.

The change only affects readability. Loading must still be 4 and Success must still be 0, and I should confirm that in HnLoadingLayout before relying on it. Both overloads of setStatus, and setLoadViewState, should take the named constants, and every caller in the project needs the same update. No test is needed beyond checking that the dialog still shows the spinner until progress reaches 100.